When the activity is already running and a new intent (for example, from a push notification) asks for a specific tab, the wrong tab is selected and push handling still reads the old launching intent. The requested tab should open, and push data should come from the newest intent.

In selectTabFromIntent, the code reads EXTRA_CURRENT_INDEX into selectIndex and checks it against currentTab and -1. But then it fetches the menu item at activityTab and sets currentTab to activityTab. The index the caller asked for is therefore ignored. I'll use selectIndex for both the getItem lookup and the currentTab assignment. The existing guard already skips -1 and the current tab. It does not reject an index past the menu size, so callers still need to pass valid values; that probably needs a look.

In onNewIntent, setIntent is never called. So handlePushIntent(false), which probably reads getIntent(), still sees the launching intent, while selectTabFromIntent gets the new one. The existing comment even notes this split. I'll call setIntent(intent) first so both paths read the same new intent, and update the comment. A test should deliver a second intent with a different index and push extras, then assert that both the selected tab and the push handling reflect it.